In GameScreen2, two static flags have names that do not say what they track. `roundWon` is set when a power swing gets max power, which means a home run. `gameOver` sends the at-bat straight to resolving moves, which is how a walk is handled. Readers and tests easily misread these flags. Please rename them to say what they mean, with no change in behaviour, and update the tests that touch them by name.

Today `roundWon` becomes true only in the power-shot path. When `ImageLoader.random(100) < 25`, the code calls `ball.setPowerMax()` and sets the flag. After that, the flag stops `shooting` and keeps `subPhase` from moving to 3 once the held target plays. So it means "this swing is a home run." `gameOver` forces `subPhase` to 2 and then 6 with `resolveMoves()`, and it holds back infield candidate selection. The game sets it on the fourth ball in `showTurnMessage`, so it means "walk." The names suggest the whole game or round has ended. That is misleading, so I'm renaming them to `homeRun` and `walk`.

This is a pure rename, and every read and write in GameScreen2 has to change with it. The tests reach these private statics by reflection, using string names. The compiler won't catch those, so I need to update the `set`/`get` calls in AtBatTest: the setup reset, the home-run mini-game asserts, and the four-balls loop. FieldPlayTest also sets the flag, so it needs the same update. I'll also search for other string references to these names. The existing tests already cover both outcomes, so passing them after the rename shows behaviour is unchanged.